ImageFragment calls and overrides Fragment methods under short, unclear names (t0, y0, z1, C(), x(), m()) rather than the standard lifecycle and argument names. The fragment should plainly hook into onCreate, onCreateView and onDestroy, so its image source is read and its presenter is recycled reliably.

Today newInstance stores the image source in a Bundle under "image_source" and hands it over through z1. The fragment reads that key back in t0 via C(). It builds the BannerViewHolder with x(), returns the binding through m(), and recycles the presenter in y0. Because these names are unclear, I can't tell whether the framework ever calls t0 and y0 as lifecycle callbacks. If it doesn't, imageSource stays null and the presenter is never recycled. So I'm renaming them to the standard Fragment API: setArguments, onCreate, getArguments, getActivity, getRoot and onDestroy. onCreateView already uses the standard name and stays as it is. The neighbouring fragments (SliderImageFragment, OfferFragment, ProductGridFragment and others) get the same renaming so the codebase is consistent.

The key "image_source" must stay identical on both the write and the read side. imageData still travels only through the field, never through the Bundle. getArguments() returns null if the fragment is created without newInstance. onDestroy also assumes onCreateView has run, otherwise presenter is null. Both are probably worth a look. A test should check that newInstance followed by onCreate yields the same source string, that onCreateView returns the binding root, and that onDestroy calls recycle.